The folder-picker code in the SAF document store is hard to follow. Its fields are named formatVersion, signature and listener, and the intent flags are a bare hex literal. Those names and numbers hide what they actually are: URI permission flags, the activity request code and the pending method result. The code should read clearly without changing how the picker behaves.

Today the chooseFolder handler uses channel.listener as its busy guard and stores the MethodResult there. It starts OPEN_DOCUMENT_TREE with flags formatVersion | 0xc0 and request code channel.signature. formatVersion is 3 and is also passed to takePersistableUriPermission in IndexedCallback. So it is really read plus write grant flags, and 0xc0 is the persistable and prefix grants. signature, set to 4821, is the request code. I am renaming these fields to uriPermissionFlags, requestCode and pendingResult. I am spelling the flags out as Intent constants, so the comment explaining the hex literal is no longer needed.

I am not changing any values. Read|write equals 3, persistable|prefix equals 0xc0, and the request code stays 4821. The store needs an Intent import for the constant initializer. IndexedCallback's onActivityResult must use the new names for its request-code check, for clearing the pending result and for taking the grant. Any other references to the old fields probably still need a look. A test should pin down that the launched intent's flags and request code are unchanged, that a second call still gets picker_busy, and that a failed launch clears the pending result.